The home screen's "decline and block" entry point leads nowhere. The session graph registers no factory for the invite screen, and that screen draws nothing. Users should be able to decline an invite and also block the inviter, and optionally report them with a reason. The invite is then declined and the screen returns.

The session graph's node factories come partly from CreateNodeFactories.create. Today I pass it the client provider, the analytics, feature flag and dispatcher providers, the create-room entry point, and a SymeVikDistributorProvider. The InviteScreen class has nothing keyed to it in that map, so the decline-and-block entry point has no factory to build from. The screen needs a presenter that blocks the inviter, reports the room, and then declines through an InviteRepository. So create gains one more provider parameter. In the graph I hand it a RepositoryFactory built over the client provider, the notification drawer manager provider, and a ServiceFactory over the seen-invites store factory provider. The trailing numbers 21 and 7 are probably selector indices; what they pick is unclear, so I need to check that they yield an InviteRepository. Otherwise the cast inside create fails, and only when the screen is built.

I keep the repository behind a provider so that it is resolved lazily, the same way the other arguments are. I also update the comment so it names forward and decline-and-block. InviteScreen now takes a presenter factory, so the builder test must pass one. A test should check that the graph's map contains InviteScreen and that it builds a screen for an invite.